The Robolectric tests copy the same wait loop into several classes: run the main looper in short real-time steps until a worker thread's answer shows up, 10 seconds at most. Each copy gives up in its own way. The account tests' toast wait even returns null quietly, so a timeout surfaces later as a confusing assertEquals mismatch. I want one shared way of waiting for a condition or a toast that every test class uses, with the same limit and a clear failure when time runs out.

Today AccountsTest has a private waitForToast. Until a 10 s deadline passes, it loops on ShadowToast.getTextOfLatestToast() being null, calling Screens.idle(Duration.ofMillis(100)) and sleeping 50 ms. It swallows an interrupt by setting the flag again, then returns whatever toast text exists, possibly null. MemberSteps.until, EventsTest.waitFor and ClassroomTest.await repeat the same loop. One throws an AssertionError naming what it waited for, two use assertTrue("timed out"), and they disagree on Thread.sleep versus SystemClock.sleep and on whether they declare InterruptedException. The copies drift because there is no single home for them.

I'm putting the loop once in Screens as until(what, condition), since Screens already drives the looper and owns idle. It fails with "timed out waiting for " plus the description and turns an interrupt into an AssertionError. After the condition holds, it idles once more so that follow-up messages run. The other helpers become one-line delegations, and their now-unused Duration imports go. For toasts, AccountsTest calls HostActivityTest.waitForToast(10000) instead of keeping its own copy. That method declares InterruptedException, so tryLogIn has to declare it as well. The test methods that call it probably already throw or need to.

I still need to check that HostActivityTest.waitForToast fails or returns in a way that gives a readable message on timeout, and whether AccountsTest still needs its Duration import. A test should pin down that a missing toast or unmet condition fails within roughly 10 s, naming what was awaited. The wrong-code and wrong-password paths should still see "验证码错误" and "帐号密码不匹配".